The test code repeats the same three-permission grant (record audio, read contacts, read phone state) in several places, including StartApp and the screen and contacts tests. If the app ever asks for a different set, every copy has to change in step. The permission setup should live in one shared place.

Right now StartApp calls shadowOf(h.app).grantPermissions with RECORD_AUDIO, READ_CONTACTS and READ_PHONE_STATE right after opening StartActivity. ScreensTest and ContactsAndCallLogTest make the identical call in their setUp. The list stands for what a user accepts in the app's permission dialog. That is one fact, so it belongs in one place. Harness is already passed everywhere as h and owns the app, so I'm putting a grantPermissions method there. A static helper class would be the other option, but it would only add one more thing to pass around.

After the move, StartApp just calls h.grantPermissions(), and its android.Manifest import goes unused, so I drop it. I keep the shadowOf import in StartApp because it is probably still used elsewhere in the file; that needs a check. The test classes get the same treatment. The order stays the same: permissions are granted before the opcode is entered and login is clicked. The existing flows should still pass without any change.